Across the activities, the title-bar setup code stores the back-arrow and home-icon drawables in variables called `d2` and `d3`. The names say nothing, so each block is hard to read and easy to mix up when editing. The back and home icon locals should carry descriptive names everywhere, and behaviour should stay exactly the same.

In this activity's `initValues`, the code loads `R.drawable.back` into a local `d2`. It sets that drawable's bounds from its minimum width and height and attaches it as the left compound drawable of `tv_back`. It does the same for `R.drawable.home` through `d3`, which goes onto `tv_title_more`. The numbers in those names mean nothing, and the same naming pattern repeats in several other activities, such as the inoculation-point detail, knowledge detail, outpatient description, the bind-children screens and point selection. I want `backDrawable` and `homeDrawable` used the same way in all of them, so a reader can tell which icon each block handles.

This is a local rename only. The calls, their order, the bounds and the existing comments all stay the same. I'm not pulling the repeated block into a shared helper on `BasicActivity`. That would be the cleaner long-term fix, but it is a separate and larger change. I also leave the deprecated `getDrawable` call as it is. No new test is needed: a compile and a quick look at the title bar on each screen should show both icons still rendering.